The custom widgets in the geekbuying widget package read their XML attributes through styleable arrays held in separate resource holder classes, and the holders in use do not agree with one another. MaxHeightView and its neighbours should resolve their declared attributes from the app's own generated resources, so that attribute lookups stay consistent and build reliably.

MaxHeightView currently imports base.core.res.Styleable and passes Styleable.MaxHeightView to obtainStyledAttributes. It then walks typedArray.getIndex(i) over getIndexCount() to read its attributes. The sibling widgets each point at different holders: base.core.res.Styleable, base.ui.res.StyleableAttrs and app.res.styleable.StyleableAttrs. That duplicates what aapt already generates and can drift from the declare-styleable definitions. I am switching to com.renletra.geekbuying.R and R.styleable.MaxHeightView rather than consolidating into one more hand-kept holder class, because the generated arrays always match the XML.

The index-based reads depend on position order. That matters most in widgets that compare raw numbers, such as BGAProgressBar with attr == 2 and AmountView with indices 0 to 8. I still need to confirm that the declare-styleable order gives the same positions as the old arrays. For MaxHeightView I should check how the loop maps each index and whether that still lines up. I am updating the DividerView, MaxHeightRecyclerView, CustomStarView, AmountView, BGAProgressBar and CircleIndicator call sites together. A test should inflate each view from XML with its attributes set and check the values it reads, for example that the max height cap is applied.